The helper methods on PdfShareUtils have vague or duplicated names, such as isReady, endLog and getColor2, and overlapping directory getters. Callers cannot tell what a check or getter actually does. I want clear, consistent names with unchanged behaviour, so that call sites read correctly and are easier to maintain.

In this worker, the step that contacts the server is guarded by PdfShareUtils.isReady(). When that returns false, fazCheckLicence is set to 2, and the comment says this lets WorkManager retry later. The name isReady does not say what is being tested, and the retry comment only makes sense if the check is about connectivity. I will rename the guard to isNetworkConnected() and update the comment to match. I will also drop the separate endLog call and record the end marker through the ordinary log(tag, "end") call, so logging has one entry point. I am assuming the renamed guard keeps the old semantics, and I still need to confirm that. The end log line may also be formatted differently from what endLog wrote before.

The same cleanup reaches other callers. getColor2 becomes getColor. sharedDir() and exportDir() both become getSharedDir(). AppHelper stops calling prepare() and calls CompanyProfile.current() instead. Merging exportDir into getSharedDir only preserves behaviour if both returned the same directory, so I need to check where the zip export ends up. Tests should pin down that the worker returns retry without a connection and success with one, and that the export path does not change.